Several places build layout params from bare integers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A comment has to explain what the numbers mean, and readers have to remember them. The sizing should read clearly wherever views or dialogs are sized, with behaviour unchanged.

In InstallPromptHelper the not-installed tips view is added to contentView with FrameLayout.LayoutParams(-1, -2). A comment next to it explains that this means full width, wrap-content height, pinned to the bottom centre. The -1 and -2 values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants makes the intent obvious and lets the comment go. The gravity assignment on the next line already shows the bottom-centre part.

This is not a one-off. The same magic numbers appear in Rebate648Dialog's addContentView, InstallGuideHelper's params, MiscRouter's setLayout and LinkFloatManager's MarginLayoutParams, which uses -2 for both sides. I'll switch all of them together so the codebase stays consistent, and I'll probably grep for other numeric LayoutParams or setLayout calls. The constants have the same values, so runtime behaviour does not change. No new test is needed beyond checking that the tips view still spans the width at the bottom.